AppListFragment inflates its layout and finds its list view using bare integer resource IDs. These break or silently point at the wrong resource whenever resources are added or reordered. The fragment, and the other adapters and tests that do the same, should refer to resources by name.

In onCreateView, AppListFragment calls inflater.inflate(2131361878, ...) and rootView.findViewById(2131230888). These literals only work while the generated resource table assigns exactly those values. Any new layout or id can shift them, and then the fragment inflates some other layout or gets a null ListView. Nothing at compile time catches this. I'll import com.bramevik.supervpnfree.R and use R.layout.fragment_app_list and R.id.appList. This keeps behaviour identical today and lets the compiler check the names. I could instead wrap the numbers in local constants, but that would still tie the code to generated values, so it is not worth doing.

The same pattern appears in AppListAdapter, ProductListAdapter, NativeAdLoadedListener and several tests, and they should get the same treatment. Each name needs checking so it maps to the resource the literal pointed at. The existing ScreensTest flow through AppListFragment.getAdapter and the appCheck views should keep passing once the test also uses R.id.appCheck, but that does not show the mapping is right.